After a configuration change that the activity handles itself, opening a wiki page from a row can go wrong. The web view layer can end up holding a stale or already destroyed web view next to a new one. A web view that was released earlier can also escape destruction when the screen is left, so it leaks. After such a change, a wiki link should open in exactly one working web view that loads the page, and leaving the screen should destroy that view.

Today destroyWebView clears webViewInflated, then only tears down the WebView it still holds in its webView field. If clearWebView has already let go of the reference while the layout stays inflated, destroyWebView finds nothing to destroy and the view leaks. openPage adds a freshly inflated wiki_web_view into webview_layout whenever the flag is false, and it never removes what is already there. So once the flag is reset, probably on the configuration path, the old destroyed copy stays in the container beside the new one, and findViewById may return the wrong one.

My fix has two parts. When webView is null but the layout is still inflated, destroyWebView looks the view up again by R.id.webview so it gets destroyed too. openPage empties webview_layout before it inflates, so the destroyed copy is replaced instead of stacked. I prefer clearing the container over tracking each added view separately, because the flag already marks when a re-inflate is due. While in this class I also change shouldOverrideUrlLoading to compare currentUrl and newUrl with equals rather than ==, since reference equality on strings is unreliable.

The test extends wikiPageShowsAndCloses. After closing the layer it sends a configuration change built from the current config, then clicks a row's wiki button again. It asserts the layer, probably the same container as webview_layout, has exactly one child. It also asserts that the webview found there has not been destroyed and loaded the Silent Night URL. After closing the layer and running pause, stop and destroy, that same view must report that destroy was called.